The Sunmi manufacturer check in the printer code calls a helper with an unclear name, so readers cannot tell how Build.MANUFACTURER is compared with "SUNMI". Express that comparison, and the same kind of string checks elsewhere, through well-known Kotlin standard-library calls so intent is obvious.

Right now SunmiPrinter refuses to print unless l_2.b(Build.MANUFACTURER, "SUNMI") holds. It then returns a failed PrintResult saying this is not a Sunmi machine. Nothing at the call site says whether the match ignores case or how it treats a null, and that matters because vendors do not all report the manufacturer in the same case. I'm replacing the call with StringsKt.equals(Build.MANUFACTURER, "SUNMI", true). It states a case-insensitive, null-tolerant comparison outright, and I'm dropping the U3.l_2 import. The standard call is better than renaming or commenting the helper, because it needs no extra code to trust.

SunmiDeviceCheck makes the same manufacturer test, and other classes use the same helpers for address matching, email comparison and prefix checks. I'm converting those too, so every call site reads the same way. A test should pin down that "SUNMI" and "sunmi" both pass, that another manufacturer gets the failure result, and that the refusal text stays unchanged.